The transaction method on this binder interface that carries a report to the handler has parameters that say nothing about their meaning: three untyped maps, a string and a long, each named only by its type. Even the numbering does not agree between the interface declaration and the proxy. Anyone implementing or calling the handler has to guess which map holds the report's tags, which its fields, which its values, and what the string and long stand for. The interface, stub, proxy and default implementation should use clear, matching names throughout, with no change to behaviour or wire format.

Right now `handleTitanTask` is declared on the interface as taking `map1, map2, map3, s, l`. In the `Stub`'s `onTransact` branch, three `HashMap`s are read with the class's own loader into `hashmap, hashmap1, hashmap2`, followed by a string `s` and a long `l`. The handler is called, then the three maps are written back into the reply in the same order. The `Proxy` version takes `map, map1, map2, s, l`, writes them in that order, and calls `transact(3, ...)`. On success it clears each non-null map and reads the reply back into it. If the transact fails and a default impl is set, it forwards to that impl. The empty default implementation at the bottom uses `map, map1, map2` again.

The problem is purely one of meaning, and it is worse than it looks. `map1` is the first map on the interface but the second map in the proxy and default impl. That is exactly the kind of thing that leads an implementer to mix up the slots. From how the handler is used, the three maps are probably the report's tags, fields and values, the string is the business type, and the long is the report time. I want those names everywhere this method appears in the file: `tags, fields, values, bizType, reportTime`.

The code suggests heavier options. I could replace the loose maps with a Parcelable report object, or split the call into typed arguments. Both would change the transaction layout that the other end of the binder depends on, and that end may be built and shipped separately. Java parameter and local names have no effect on the parcel contents or on the compiled interface's binary shape. A rename is therefore the only change that improves readability without touching compatibility. The existing comments already describe the read/write order and the write-back semantics, so they stay as they are.

The real risk is slot order. While renaming I must keep the Stub's read order, the reply write order, the Proxy's write order and the Proxy's read-back order exactly as they are: tags, fields, values, then string, then long. If a name lands on the wrong position, tags could silently end up in the fields slot without any compile error, because all three are raw `Map`s. The null guards before `clear()` in the proxy stay exactly as they are, as does the fallback to `getDefaultImpl()` when `transact` returns false.

I'll apply the rename in the interface declaration, the stub's locals and call, the proxy method and its default-impl forwarding, and the empty default implementation. Implementations of this interface elsewhere in the project keep compiling no matter what their parameters are called. They probably still use their own opaque names, though, and it would be worth looking at them and aligning them to the same names.

A test should pin the ordering down. Send three clearly distinct maps, a recognisable string and a long through a `Proxy` wired to a `Stub`, and have the handler record what it receives. The test should check that each map arrives in its own parameter and that the string and long pass through unchanged. It should also have the handler modify each map differently and confirm that each change comes back into the matching caller map, and not a neighbouring one.